The location suggestion dialog has misspelled private field names, backListenner and callbackCountor. The second does not match the Contur type and the ManagerNet.responseGetContur call it serves. Other filter and dialog classes have similar unclear names. These typos make the code harder to search and read. The fields should be renamed to correct, consistent spellings with no change in behaviour.

In DialogLocationSuggestion, the back button's click listener is held in backListenner, and the handler for suggestion responses is callbackCountor. The search text listener calls that handler only when the query is still the one the request was sent for. Both are private fields, each referenced in one place inside this class: the setOnClickListener call and the ManagerNet.responseGetContur callback. So renaming them to backListener and callbackContur is purely local. "Contur" follows the spelling the project already uses in its type and network method. I won't pick "Contour", because that would drift from those names. The list view id list_suggetsion is also misspelled, but it is a resource id, probably used in a layout file, so I'll leave it alone in this pass.

The same cleanup touches the sibling filter classes. It gives clearer parameter and local names, such as size, position and currentRegion, and uses Build.VERSION_CODES.LOLLIPOP in place of the literal 21. None of this should change logic. There is no behaviour to test, so a successful compile is the main check. A quick manual run that the back button and the suggestions still respond would confirm nothing was missed.